The mine tests build their own bare activity and add a MineFragment to it by hand. That is not how a user ever reaches the mine tab. Anything the real startup path sets up goes untested: the launcher screen, the hub it opens, and the hub's own tab switching and layout. A test could pass even when the real app never shows this tab correctly. The shared helper should reach the mine tab the way a user does. It should start from the app's launch screen, follow it into the hub, and select the mine tab there.

Right now `Mine.tab()` calls `Robolectric.buildActivity(FragmentActivity.class).setup()` and gets a generic activity. It commits a fresh `MineFragment` into `android.R.id.content` and hands that back. The comment claims this is "the mine tab as HomeActivity shows it", but it isn't. The hub's layout, its radio buttons and its `center_layout` container are never involved. Whatever the launcher activity does before handing off is skipped as well. So the tests exercise the fragment alone, not the app.

I'll get the launch intent from the package manager for the app's own package and start it through `AppRunner.start`. The launcher screen probably moves on after a delay, so I'll poll `AppRunner.nextStarted()`. Between polls I'll idle the main looper in 100 ms steps, for at most 30 ticks. Then I'll start whatever activity it asked for and cast it to `FragmentActivity`. In the hub I'll click `R.id.home_rb_my`, flush pending transactions, and read the fragment from `R.id.center_layout`. Going through the real click is better than committing into the hub's container myself, because the tab-switching logic is part of what a user hits.

There is an edge case. If nothing is started within the 30 ticks, `next` stays null and the second start will fail. I'm relying on `AppRunner.start` to fail loudly in that case, and that still needs a look. The cast to `MineFragment` assumes the hub puts that fragment into `center_layout` when the "my" button is clicked. If the hub uses another container, the test will fail. I need the new `Intent`, `R`, `ShadowLooper` and `TimeUnit` imports, and the `Robolectric` import can go. Existing tests that call `tab()` should now cover the real startup path without any change of their own.